The park activity list misbehaves in two ways. When the server sends data that cannot be parsed, the user gets no feedback at all: the error is swallowed silently. And the page-1 check and the page advance look at the shared pageIndex when the response arrives, not at the page that was actually requested. The list should report parse failures as errors, and it should clear and advance based on the page each response answers.

Right now GetMoreAudioList sends pageIndex, and in onSuccess it tests pageIndex == 1 to decide whether to clear activityBeans, then does pageIndex++. Both read the field when the response comes back, not the value that was sent. If the field changes while a request is in flight, for example through a refresh or an overlapping load-more, a page-1 answer can be appended instead of replacing, or the index can jump twice. I capture the sent value as a final local requestedPage. I use it for the clear check and set pageIndex = requestedPage + 1, which pins the next page to what was actually loaded. Simply guarding the call with a loading flag would also help, but this fix is smaller and sits where the decision is made.

The catch block is empty, so bad JSON leaves the view hanging. I'll call onError with the same parse-failure message, matching the other presenters. A null list still leaves the state and the view untouched. Tests should cover three cases: a page-1 response clears even if pageIndex moved in between, the next index equals the requested page plus one, and a malformed payload triggers onError.